The child-creation code in SuperAddChildViewModel uses misleading local names. The value returned by getCurrentUserRole is called userId even though it is a role object. The map of parameters sent to the createKid cloud function is called data2, which says nothing about what it holds. Readers have to trace the code to learn what each variable is. These names should describe their contents, with no change to which parameters are sent, when they are sent, or how the result is handled.

In the createKid flow, the current user's role comes from RealmController.getCurrentUserRole and is stored in userId. The only thing read from it is schoolPointer, so the name misdescribes it. I'll call it currentUserRole. The HashMap passed to callCloudFunction is named data2. It holds the required fields firstName, lastName, kidName and departmentId. It holds schoolId only when the role has a school pointer. It holds birth_date, nin and start_date only when each is non-null or non-blank. It always holds addBoxes and manageAddChildLog, even when they are null. I'll rename it params, which matches how it is used.

This is a naming-only cleanup. Every key, every condition and the trim calls stay exactly the same. The existing comments on optional and always-sent values stay as they are, because they still describe the behaviour accurately. I'm not wrapping the map building in a helper or a data class. That would mean a larger change to the cloud-function contract than renaming calls for, and it risks dropping the rule that omits blank optional values.

Both names are local to the coroutine in viewModelScope.launch, so no other references need updating. The same tidy-up applies to the numbered font variables in MultiCreateUserFragment, which become font and fontPath. Since behaviour doesn't change, no new test is strictly needed. Any test of createKid params should still show the same three things: schoolId is absent when the school pointer is null, blank nin and start_date are omitted, and both boolean flags are present even when null.